When a sub opens the profile of a chosen Dom, they see only the overview. The Dom's kink checklist is not there, even when the Dom's display setting allows the partner to see it. The same gap exists when a Dom views a sub's profile. Partners should be able to read each other's checklist, in whatever form the owner has chosen to share, from the profile screen.

DomainPicker holds RelationshipApi and ProfileApi. selectDom stores the chosen domId, clears overview and launches loadOverview. That method fetches getDomProfileOverview and writes the result only if the selection is still the same Dom. Nothing ever asks for the checklist, so the profile screen has nothing to show. I'll inject KinkChecklistApi and, after the overview, call getDisplay(domId). The server already shapes that response by the owner's display mode, so I don't filter anything on the client. I apply the same "is this still the selected Dom" guard before writing kinkDisplay, so a slow reply can't put the wrong Dom's checklist on screen.

selectDom must also clear kinkDisplay, or the previous Dom's list shows briefly after switching. Both reads share the existing try/catch, so if either fails the screen gets one notice. If the overview read throws, the checklist is never fetched. That seems acceptable for now.

Other places have to change too. PickerState needs the new field, and the provider has to pass the extra API. SubLoanRequestWorker gets the mirror change for subs. The content lambda has to pass kinkDisplay and the tab state into the profile composable. A test should pin that a Dom opening a sub with "Summary" mode sees the category summary and not the individual item.